The TileSet class carries several pieces of leftover noise that make it harder to read than it needs to be. setPalette copies the current palette into a throwaway local before comparing. The PNG chunk CRC routine reads and writes the buffer through a redundant alias. shareFrom takes a parameter with a meaningless name. The draw routine passes a bare anchor value of 20 instead of saying it means top-left. This should be tidied so the code says what it means, in step with the same cleanup across the rendering classes. Behaviour must stay exactly the same.

TileSet works correctly today, but it reads badly. In setPalette, currentPalette is copied into tempPalette, and the copy is used only for one comparison, so I can compare against currentPalette directly. In the CRC patch routine, the local data is simply png under another name. Every read in the CRC loop and all four byte writes at crcEnd through crcEnd + 3 go through that alias, which hides the fact that the CRC bytes are being patched in place inside png. The parameter name irs in shareFrom tells a reader nothing about the object passed in. The literal 20 in both drawSprite calls is the MIDP anchor TOP | LEFT, 0x10 | 0x4, and right now nothing in the code says so.

The fix is to name things for what they are rather than add comments explaining them. I will drop tempPalette and the data alias, rename irs to source, and write Graphics.TOP | Graphics.LEFT in place of 20. I considered keeping 20 with a comment, the way SpriteSet currently documents 0x10 | 0x4 in a comment. That approach drifts, though, and using the named constants removes the need for the comment entirely. The same anchor value appears as a literal in the draw calls in TileMap and SpriteSet, and those calls should switch to the named form at the same time so that every caller reads the same way. This file probably needs the Graphics import from lcdui, so I have to check that it is there.

There are a few edge cases to confirm. Graphics.TOP | Graphics.LEFT must evaluate to exactly 20, and it does, since it is 16 | 4. The data alias pointed at the same array object as png, so writing through png mutates the same bytes, and the CRC result ends up in the same buffer. In setPalette, currentPalette is not changed between the copy and the compare, so removing the temporary cannot change the outcome of the comparison. shareFrom still only borrows frameSizes and framePositions when ownsFrameData is false.

Since nothing here should change behaviour, the test I want is a regression check. It should load a tile set, switch palettes, and compare the patched PNG bytes, the CRC included, against what the code produces now. It should also confirm that drawn frames still land top-left at the given x and y, both for the per-frame image path and for the atlas path.